The base beacon service handles app lifecycle backwards. When the host app pauses, it connects the beacon monitor, and when the app resumes, it disconnects it. Scanning therefore runs while the app is in the background and stops while the user is actually using it. Pausing should disconnect the monitor and resuming should reconnect it.

The base service also needs to work with the reworked ranging buffer and beacon types that its subclasses now pass to it. Spot resolution should keep working: sightings map to regions and beacons, with proximity and accuracy, and any sighting whose region or beacon is unknown is skipped.

BaseBeaconService holds a ServiceContext named spotUpdater. rangeSpots takes spotUpdater.rangedBeacons(), resolves each entry to an Optional<Spot> and keeps only the present ones. resolveSpot turns the entry's region into a lookup with RegionBeacons.fromInfraBeacon(context.region()) and returns empty when the region registry does not know it. Otherwise it looks up context.beacon() in the spot repository and builds a Spot. That spot carries the proximity (mapped from BeaconProximity by toProximity) and the accuracy. Separately, onPause calls beaconMonitor.connect() and onResume calls beaconMonitor.disconnect(). That is simply inverted: the monitor stays attached while the app is backgrounded and drops off when it comes back.

The subclasses have already moved on. OreumBeaconService and AutomaticBeaconService now take a BeaconBuffer in their constructors and pass it to super, so the base constructor and field have to accept BeaconBuffer or nothing compiles. I could write an adapter that wraps a BeaconBuffer as a ServiceContext. That keeps a type alive only to translate calls, so I would rather change the field type directly. I'll keep the field name spotUpdater so the rest of the class and the subclasses stay untouched.

For reading sightings I'll use spotUpdater.snapshot() instead of a live view. The FluentIterable documentation says every query re-reads its source on each iteration. If the source were a live collection that ranging callbacks keep writing into, the spot list could shift between passes. A snapshot is probably a copy taken once per rangeSpots call, which gives the 500 ms pass a stable set; I still need to confirm what snapshot() actually returns. RangedBeacon now comes from the core ranging package and exposes getRegion() and getBeacon(). Region conversion becomes RegionBeacons.toRegion(context.getRegion()), and the proximity type becomes Proximity2. I need to check that Proximity2 has constants named exactly like the cases in toProximity's switch (Far, Near and the rest). The javadoc says anything outside the four known values maps to Unknown, and that fallback has to survive the type change.

Edge cases stay as they are. A sighting whose region is missing from the region repository yields no spot. So does one whose beacon is missing from the beacon repository. buildSpot still calls region.get(), which is only reached after the presence check. An empty snapshot should just produce an empty spot iterable with no error. Fixing the pause/resume direction may surprise any caller that quietly relied on the old order, so I should check whatever hosts these lifecycle hooks.

Other work is needed too. Every remaining reference to ServiceContext and the old RangedBeacon accessors needs a look, and so does anything that builds these services. The AutomaticBeaconService constructor is becoming public, so factories or wiring code may need updating. Whether ServiceContext and BeaconProximity can be deleted afterwards depends on other users I still have to check.

Tests should cover four things. First, with a mocked BeaconMonitor, onPause calls disconnect and onResume calls connect, and neither calls the opposite method. Second, rangeSpots over a buffer snapshot drops entries with an unknown region and entries with an unknown beacon. Third, a fully known entry produces a Spot with the right id, region, accuracy and mapped proximity. Fourth, each Proximity2 value maps to the expected Proximity, with the fallback going to Unknown.